The view model factory and the other injection factories in the app are written against in-house binding interfaces instead of the standard ones that Dagger and javax.inject use. Because of this they do not fit a normal Dagger graph. They should use the standard factory and provider contracts so the object graph wires through ordinary Dagger. The view model factory's generic supplier-based construction should keep working as it does today.

Today ViewModelFactory_Factory implements StatisticView<ViewModelFactory<VM>> and holds an InstanceSupplier<VM>. Its create and newInstance helpers also take that supplier type. The same pair of types runs through the sibling factories: CompositeViewModelFactory_Factory, ImageProvider_Factory, CurrentActivityProvider_Factory and the ApplicationModule provide factories, which also call SectionView.checkProvided. These are in-house types, so the generated-style classes cannot sit in a standard Dagger component. I want Factory from dagger.internal and Provider from javax.inject, plus Preconditions.checkNotNullFromProvides in place of the null check. I'll do this across all of them rather than keep an adapter layer, because an adapter would leave two contracts that do the same thing.

For this class the imports, the implemented interface, the field type and the parameter types change, and the generic VM bound stays. newInstance now passes a Provider<VM> to ViewModelFactory, so that class has to take Provider. It is a Kotlin ViewModelProvider.Factory whose create calls provider.get(). I still need to check the remaining users of the old types. A test should resolve a view model through the factory and get an instance from the provider.